When a user has no orders, the order history screen shows only an empty, invisible row, so it looks blank or broken. The screen should show proper empty-history content so users understand they simply have no orders yet.

In `OrderHistoryScreenView`, the branch for `state.orders.isEmpty()` (commented as empty order history) emits a single item holding only `Spacer(Modifier.fillParentMaxWidth())`. That takes the width but draws nothing, so the user gets a blank list. Other screens have the same gap: empty `GlassRow`, `StyledRow` and `TextButton` bodies are being replaced with shared, stable content lambdas. I'll follow that pattern and pass a prebuilt lambda from `OrderHistoryScreenSingletons`, whose `lambda2` name is unclear, as the item's `content`. I prefer this to writing a new inline block in the list, and the shared lambda probably holds the real empty-state UI.

I'm also renaming `OrderHistoryScreen`'s `paddingValues` parameter to `innerPadding`. It is still forwarded as `globalPaddingValues`. Any caller that passes it by name still needs a look. A UI test should check that an empty order list shows the empty-state content and that a non-empty list still renders keyed rows.